The confirm fragment in the integrated search feature still imports helpers from old package locations. These include logTiara from analytics, autoCleared from autoclear, MavericksView from app.mavericks, R from the library's own module, and several dialog, dimension, kakaomap and viewutil helpers. The shared utilities and resources now live under consolidated packages, so this fragment no longer matches where those helpers are declared and will probably fail to compile. The imports need to point at the current locations. The fragment's behaviour must stay exactly as it is; only where its dependencies come from should change.

The fragment pulls in its helpers through a set of short legacy package roots. Logging comes from analytics.logTiara. The view-binding delegate comes from autoclear.autoCleared. Dialogs come from dialogs.standardDialog, dpToPx from dimension, the map helpers from kakaomap, and the inset, click-throttle, accessibility and safe-show helpers from viewutil. MavericksView comes from an app.mavericks alias, and R from com.kakao.t.library.integrated_search. These are the same kinds of imports that sibling fragments and activities in the codebase are moving to consolidated packages, so the old paths here are probably stale.

The fix is purely import retargeting, with no change to the class body. logTiara moves to analytics2, next to AnalyticsAdapter and AnalyticsEvent, which already come from there. autoCleared moves to app.autoclear. MavericksView moves to com.airbnb.mvrx, matching fragmentViewModel, which is already imported from that package. standardDialog moves to app.dialog, where ImageSource already lives. dpToPx moves to app.util2. adjustLogoPosition, setUpCommonConfig and setVisible move into app.kakaomap2 beside CurrentLocationMarker, and the four view utilities move to app.ui.util. R moves to com.kakao.taxi.R. That last one needs care: every R.string, R.id and R.drawable reference used here has to exist in that merged resource class. Other code still needs a look at this point.

I'm deliberately leaving kakaomap.drawTrafficEvents and searchlocation.toIntegratedSearchLocation where they are. I haven't confirmed that they moved, and guessing a new path would break the build. I'm also keeping the binding import from the integrated_search databinding package. An alternative would be typealiases or re-exports in the old packages, but that keeps two homes for each helper alive, which the surrounding changes are clearly trying to end.

There's no runtime behaviour to test. The real check is that the module compiles with the new paths and that no ambiguous extension resolution appears, for example two setVisible functions in scope. A quick smoke test is still worth doing. It should confirm that the confirm screen opens, the map logo and traffic events render, and the dialog and back button still work as before.